The two-texture progress bar in the engine's ext package is a class called just `h`. The same goes for `m`, `v` and `w`, which all draw number text. Code that uses them, such as the gem energy bar, is hard to read. The class should get a descriptive name that says what it is, and every place that uses it should be updated.

EnergyBar keeps an `h` field, energyBarSprite. It builds it once, lazily: the first time the bar shows, and only when the field is still null. The constructor takes a background region, a width from getBarWidth(), a height of 19, and a fill region. Nothing in the name `h` says this is a bar made of a background and a fill. The HP bars, the experience bars and HeaderPanel all use the same class the same way. I want to rename it to SplitView across the ext package and update the import, field type and constructor call here. The other option is to leave `h` and add comments at each use, but that only helps in one place. A rename makes every caller clearer at once.

The behaviour must stay exactly the same, including the arguments and the lazy null check. So the work is mechanical, but it has to cover every reference. That includes the fully qualified `org.anddev.andengine.ext.h` uses in other panels. The number-text classes get renamed in the same pass. A clean compile is the main test. A quick check should also confirm the energy bar still draws at the same size and fill.